On the contact picker, choosing a contact for Favourites does not work as it should. The screen checks for an existing favourite by the contact's id, but the record it saves holds only the contact's name. So the check never matches what was saved, and tapping the same contact again adds it again. The screen also does not line up with the names the rest of the app now uses for the shared contact list, the selection flags and the favourites store. Picking a contact should add it to the Favourites tab exactly once. Speed-dial and other callers should still receive the picked position.

Today `onContactClick` reads the "from" extra and branches three ways. For "favourite" it asks `contactDao.isFavourite` with the id of the tapped entry in `Constant.contactList`. It then calls `addFavourite` with a `ContactsList` built from that entry's `name` and finishes. For "speedDialCall" it writes the position into `Constant.speedDialIndex`, sets `speedDialSelected` and opens `SuccessFunctionActivity`. Any other value writes `Constant.selectedIndex` and `hasSelection`, then finishes.

The favourite bug comes from a key mismatch. The guard looks up by contact id, but the stored record carries a name. The guard cannot see what this screen saved, so repeated taps store duplicates. The Favourites tab probably resolves its rows by id too, so a name-only record is not enough for it to show the contact. I will build the new record from `contactId` alone, so the check and the insert use the same key. I will call the DAO's `hasContact` and `insertContact` on the `DialogHolder` that `DBDataBase.getInstance(this).getDao()` returns. I could keep the name and add the id alongside it, but the check keys only on id, and the comment will describe a record holding the id alone.

The rest of the screen has to follow names that other code already uses. The shared list is `Constant.contacts`. The flags are `isContactSelected` and `isSpeedDialSelected`, and the test setup resets both. The positions become `speedDialContactPosition` and `selectedContactPosition`, and I still need to check that the readers of these fields on the calling screens use the same names. `DialogHolder`, `BaseActivity`, `DeferredCallback` and `ActivityTask` move to their `app.*` packages. The field `selectionHelper` becomes an `ActivityContactAdapter`. That is the adapter the recents `ActionClickListener` mode 2 casts to, and it reaches this activity through `adapter.listener.owner`. The search box gets `SearchFocusListener`, `KeyboardHideListener` and `SearchTextWatcher`. The second focus listener still replaces the first, since a view holds only one. Contacts load through `AllContactAsyncObserver.load` with an `AllContactsLoadListener`. The ad calls become `AdManager2.loadBanner` and `showBackAd`, so back still waits on the ad before `DeferredCallback` navigates.

In `onCreate` the chain of view lookups currently goes through a helper whose name is unclear. I will use `view.findViewById` directly. Each step still records `missingId` first, so a missing view is still reported by its id. The banner container is still bound before its siblings are checked. The status bar color resolves the `app_main_bg` attribute and now goes through `ContextCompat.getColor`. The unused theme default object goes away. In `onResume` I drop the two allocations whose results nothing uses. The keyboard hide asks for `INPUT_METHOD_SERVICE` by its constant rather than a string literal.

Some edge cases stay as they are. A tap on a position in `Constant.contacts` only makes sense once the asynchronous load has filled the list. `contactDao` still has to be set before any tap, because the click path has no null check. The root of the layout is still cast to `RelativeLayout`.

A Robolectric test should put a few contacts in the provider and start the picker with "from" set to "favourite". It should tap a row and assert that the activity finishes. After bringing the main menu back to the front, the Favourites tab should show that contact's name. A second tap on the same contact must not add a second row. For "speedDialCall" it should check that `isSpeedDialSelected` is set and that `speedDialContactPosition` holds the tapped position. For any other value it should check `isContactSelected` and `selectedContactPosition`. The test needs to reset `DBDataBase.instance` and the flags before each case.